The test in StatisticsTest that checks late backend answers after leaving Trends sets up its own way of holding and then releasing background tasks, with a latch and an executor override written inline. That duplicates what the shared test support should provide and makes the test harder to read. It should hold and release tasks the same way other tests do, while checking exactly the same behaviour.

Right now answersArrivingAfterLeavingOnlyCloseTheDialog builds a CountDownLatch and calls ShadowPausedAsyncTask.overrideExecutor. Each task gets a new thread that waits on the latch and then runs. After navigating to Favorites, the test counts the latch down. This works, but it is a one-off copy of plumbing, and it leaves the executor override and the waiting threads to this test alone. The base class, AppTestSupport, probably already has holdTasks and releaseTasks for this. I still need to confirm that they exist there and that they hold tasks until release and then run them in the same way. If they do, I call holdTasks before opening Trends and releaseTasks after going to Favorites, then drop the ShadowPausedAsyncTask and CountDownLatch imports once nothing else in the file uses them.

I keep the assertions unchanged. The loading dialog is showing while answers are held. After release it closes, checked through waitFor. The backend records exactly one trendingYoutubers request, and FavoritesFragment is still in main_layout. I should also check that the shared helper restores the executor between tests, so a test that never releases cannot leave later tests stuck.